Starting a simulation does nothing today. Run only sets flags, no ladder scans happen, and the simulator window never updates inputs, outputs, timers or live contacts. The simulator should actually execute the compiled program from the main frame. Login refresh and the PLC link check should also use the connection's current calls, so reconnecting and PLC selection keep working.

Right now `AppSettings.setState(boolean, int)` only flips `stopRequested` and `runState`. Nothing consumes them, so Run is a no-op. `MainWindow` already calls `mainFrame.uPanel` on close, but the frame has no driver object behind it. I am adding a scan-thread driver that `TL50` owns and creates in its constructor. It has to come after `settings = new AppSettings()`, because the driver registers itself as `settings.worker` and `setState` now hands start and stop to it. I create it before `MainWindow` so the window always finds it. Once the scan thread exists, `runState`, `inverted` and `stopRequested` are shared across threads and need to be volatile.

On the connection side, `LoginDialog` now reads `getLoginStatus()` and selects the PLC through `validateSession(plcAddress)`. `refreshLoginState` should therefore call `tryConnect()` and not `logOn()`, which probably no longer does that job. The link check should validate the session for `link.plcAddress` rather than only reconnect. A test should check three things: start then stop really ends the thread, a cancelled login still returns false, and a failed validation still returns false.